When the server's default locale is Turkish, SQL built by the user and schema code fails. Lower-casing an identifier under that locale turns the capital I of names like UserId, IS and Id into a dotless ı, so statements no longer match the schema. Looking up users and querying clients must work whatever the JVM's default locale is.

Somewhere in the SQL-building code, probably in UserSqls and the schema or cache helpers, identifiers and keywords are lower-cased or upper-cased with the no-argument toLowerCase/toUpperCase. Those calls use the JVM default locale. Under tr-TR, "I" lower-cases to a dotless ı, so UserId, IS and Id become strings the database does not recognise. I want to find every case conversion on SQL text and pass an explicit root locale. That is better than pinning the default locale at startup, which would leak into users' other code. It is also better than dropping the case conversion, since other code probably relies on the normalised names.

The test in SchemaSqlTest sets the default locale to tr-TR and restores it in a finally block. That keeps later tests in the class unaffected. Under that locale it must get a non-null "admin" SBUser whose userId is 1, and it must read ClientId 1 back from AP4_Clients. I still need to check other call sites that build SQL strings, such as CacheSql.